The rendering code passes raw integer GL enum values such as 33985, 3553, 35633 and 35632 to texture and shader calls in the Water decoration and several other scene objects. These values cannot be read without a lookup table or the explanatory comments beside them, and a wrong digit would slip through review. The calls should use the named OpenGL ES 2.0 constants, and rendering behaviour must not change at all.

In Water, doRender makes texture unit 33985 active, binds the bump map to target 3553, and then switches back to 33984 before calling super.doRender(). The shader setup builds the two Shader objects with 35633 and 35632. The only way to read these values without a lookup table is through comments such as "35633 = GL_VERTEX_SHADER". The numbers are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE0, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Android's GLES20 class already defines these as static final ints. I'll import android.opengl.GLES20 and use its constants. That way the compiler guarantees the values match, and nobody has to check them by hand.

I considered adding project-local constants, but that would only create another table that could drift out of sync. Since GLES20 is the platform's definition, using it directly is better. The values compile to exactly the same ints, so there is no change in behaviour, and switching back to unit 0 before the children render still works. The existing comments can stay; they are now redundant but harmless. The same sweep applies to the other files that do this: BumpMapPhysicsBoundModel for buffer usage, targets, GL_FLOAT and texture units; BumpedReflector for texture units; the stencil and depth functions in PowerAndAimArrow and Reflector; and GL_ONE blending in LightningBallDisplayer. No new test is needed to check the values. What matters is that the project builds and that the water, reflection and bump-mapped scenes render the same as before.